The "go ahead" button on the editorial sticker screen throttles clicks through a helper whose name says nothing about what it does, so nobody can tell what it is doing. I want readable, standard throttling that keeps the same behaviour: one answer submission per second.

Today the fragment imports `h.c.a.b.a` and wires `binding.ctaEditoriale` through `a.a(...).I(1000L, TimeUnit.MILLISECONDS).C { ... }`. The comment says clicks are throttled to one per second, but the names give no sign of the operators involved, so the code can't be reviewed or changed safely. I'll express the same thing with RxBinding: `RxView.clicks` on the button, then `throttleFirst` over the same 1000 ms window, then `subscribe`. I'm choosing `throttleFirst` over `debounce` because the first tap should act at once and later taps within the window should be dropped. A debounce would delay the action and fire on the last tap instead.

The subscribe body stays as it is. It passes `question?.questionId` and `selectedAnswerId` to `listener.onAnswerSelected`, where either may be null, and then clears `answerRadioGroup`. I still need to confirm that the rxbinding2 dependency is on the build path. The same click pattern probably appears in other screens and needs the same rewrite. A test should tap twice within one second and expect exactly one `onAnswerSelected` call and a cleared radio group, then tap again after the window and expect a second call.